The app-detail screen sends and listens for server requests using bare integers such as 23, 181, 27, 101 and 721. Nothing in the code says which server operation a number means. The same numbers also appear in the shop list, the search screen, the list adapter and other places. It is easy to send one number and register a handler under another. A typo goes unnoticed until a response reaches no handler. I want every request code on this screen, and its siblings, to be named after the operation it invokes. Behaviour must stay exactly the same.

Today BaseAppDetailActivity picks a request code by hand in three places. In the detail fetch it sends 181 when there is an appId and no appHisId, and 23 otherwise. getRedPoint sends 721 when the red-point config is on. The bind path sends 101 to sync app history, and it does so on every bind. registerRequestHandler then maps those same integers, plus 27 for subscribe, to handler method names held as strings. Both 23 and 181 route to afterGetAppDetail and onGetAppDetailError. A reader has to know both numbers mean "get app detail", by id or by history id.

The root problem is that the send side and the listen side only agree by coincidence of literals. Several classes share these codes. AppShopListFragment and AppListAdapter both use 27 for subscribe and 76 for unsubscribe. The search and shop list screens both use 25. So a mistake in one place is invisible from the others. The method-name strings already carry a silent-failure risk. Bare numbers add a second one on top of it.

I'll replace each literal with a constant from RequestEntryPoint in com.dorlaria.request.gen. Each constant is named after the service group and operation: REQ_APPSHOPREQUEST_GETAPPDETAIL, GETAPPDETAILBYID, SUBSCRIBEAPP, SYNCAPPHISINFO and QUERYAPPTODOLIST. The constants stay plain ints, so BaseApp.sendRequest and the listener maps keep their current key type and signatures. I considered an enum, which would be stronger typing. But it would ripple through sendRequest, both listener maps and every caller in one go. Private constants in each class would leave the duplication across files in place. One shared table of ints gives a single source of truth without touching the dispatch machinery.

The main risk is a wrong value. Every constant must equal the literal it replaces, or a request silently goes to a different endpoint. I still need to check in RequestEntryPoint that GETAPPDETAIL is 23, GETAPPDETAILBYID is 181, SUBSCRIBEAPP is 27, SYNCAPPHISINFO is 101 and QUERYAPPTODOLIST is 721. The dual routing of 23 and 181 to the same handlers has to survive. The branching on moduleType, including the fallback to "SHOP", must not change. The handler name strings stay as they are. The comment above the bind-time sync still describes the behaviour correctly. Comments in other classes that cite numbers, such as "Request codes 25, 27 and 76" in AppShopListFragment, will now sit next to names rather than numbers. They probably deserve a later touch-up, though they stay accurate.

The same substitution has to happen in the sibling files so no literal codes remain for these operations. That covers AppShopListFragment, UploadSQLLiteData, AppSearchActvitiy, AppListAdapter and BaseShopAppListActivity, plus any further callers. Each file needs the new import. I should search the project for remaining sendRequest calls and listener puts that still use integer literals.

A test should pin down each constant's value against the old integer, so a renumbering is caught. A second check should confirm that after registerRequestHandler, both detail codes resolve to afterGetAppDetail and onGetAppDetailError. It should also confirm that subscribe, sync and to-do list resolve to their existing handlers. Ideally a reflective check would verify that every registered name matches a public method on the class. That guards the string side of the same contract.